The access store doesn't build against the libraries and helpers it relies on. Its superclass constructor call and the upload-job scheduling call don't match what those classes expose, so recorded access transactions can't be queued for upload. It needs to compile and keep scheduling uploads.

AccessInteractor's constructor passes four odd arguments to KotprefModel: two nulls, a 3 and another null. It is unclear what that form means, and it probably matches no constructor KotprefModel offers to Java callers. The store itself only needs the plain no-argument one. After calling it, the constructor still checks zalveroInstance and derives its own prefs name, so data from different instances stays apart. I still need to confirm that the no-argument path leaves that per-instance naming intact. The rescheduling method cancels every existing Job and then calls UploadTransactionsJob.Companion.createRequest(), which no longer matches the companion's API. The request builder there is buildRequest().

Other call sites have the same kind of mismatch. For example, UploadJobCreator builds the job with new UploadTransactionsJob(null, 1, null), and AuthFlow is constructed the same way. So I'm fixing those together rather than adding adapter overloads. A test should construct AccessInteractor and check that it keeps its per-instance prefs. It should also check that rescheduling cancels old jobs and leaves one pending job tagged "UploadTransactionsJob", which UploadJobCreator can create.